Pressing accept, decline, hang up or a DTMF key on an incoming call that arrives over the CAPI route box blocks the UI. The CONNECT_RESP, DISCONNECT and DTMF messages go to the box right away on whatever thread made the call, and a slow or stuck box stalls the screen. These actions need to return at once. The messages for a call still have to reach the box in the order the user pressed the buttons, and a failure must not crash the app.

Today `CapiInboundLeg` does its CAPI I/O in place. `respond` sends the connect response through `inbound.client.respond` inside `runCatching`. `dtmf` forwards straight to `call.dtmf`. `hangup` calls `call.hangup()` and, when the call is not yet `talking`, sends a `DISCONNECT` request. These methods are called from the UI, so each one blocks on the box. I could fire each send on its own thread, but then a quick "accept, then hang up" could overtake itself and the box might get the DISCONNECT before the CONNECT_RESP. So I'll add one single-thread executor per leg. It runs the sends in order and off the UI thread. A small `send` helper wraps each block in `runCatching`, because a CAPI exception should never escape from a worker task. The `execute` call is also wrapped, because once the executor is shut down it rejects new work, and a late button press should then do nothing quietly.

The state flags (`answer`, `hungUp`, and the phase update to CONNECTING) stay synchronous, so the UI sees the change at once. Only the wire traffic moves to the executor. In `hangup` I keep `call.hangup()` and the conditional DISCONNECT in one block, so they stay together. `talking` is still read when that task runs, which is probably what we want. The executor is shut down in `run`'s finally, next to `IncomingRing.stop`. Work already queued still finishes, and anything sent after that is dropped.

A test should check three things. Accept or hangup returns without waiting on a blocking client. A CONNECT_RESP sent before a DISCONNECT reaches the client in that order. A DTMF press after the call has ended does not throw.